The item-click listeners cast every element they fetch from the activity's venue list to Venues, and the same casts appear in the other listener classes. These casts add clutter and hide the real element type. Now that the lists carry typed elements, the listeners should read them directly with no cast, and tap behaviour should stay exactly as it is.

IndexItemClickListener builds an intent for VenuesNewDetailsActivity. It reads the venue at position - 1 from activity.venues, casts it to Venues and puts its getVenueId() into the "VenuesId" extra. The whole thing sits in a try/catch that reports failures to PgyCrashManager, so a header tap at position 0 is caught rather than crashing. The cast, and the Venues import it needs, only make sense if venues is a raw or Object-typed list. The sibling listeners get the same cleanup for coaches, comments and the pay-order groups, which suggests those activity fields are now declared with generic element types. I still need to confirm that activity.venues in the index activity really is declared as a list of Venues. If it is not, removing the cast will not compile.

I remove the cast and drop the now-unused Venues import. The extra key, the position - 1 offset and the exception handling stay as they are, so runtime behaviour should not change. It is worth checking that any tests still see the "VenuesId" extra set from the tapped row, and that a header tap is still swallowed and reported.